Navigation calls in the payment event handler go through an opaque form, `s_2.v(s_2.d, …, null, …, 44)`. It passes a receiver, positional nulls and a trailing integer mask. These calls should read as plain named-argument navigation, and where each screen leads must not change.

Today `handleRedirect` opens the action's URL through `s_2.v`, passing `s_2.d`, the context, the URL, a null, a `PaymentRouteCallback`, another null and 44. `navigateToOrderDetail` does the same for "/order/detail/$input" with three nulls and 60. Elsewhere a comment says the last argument is a default-parameter mask. That means anyone editing these calls has to work out, by hand, which nulls are real values and which are defaults. Those masks break easily whenever a parameter is added or reordered.

I'll call one readable navigation entry point on `s_2` and pass only the arguments that matter, by name where they are optional. The redirect passes `callback = PaymentRouteCallback(this@LokiPayEventHandler)`, and the order detail call passes only the context and path. The null-URL guard stays as it is, so a missing `actionParam.url` still launches nothing.

The same rewrite has to happen at every call site that still uses `s_2.v` or `s_2.d.v`. At each one, the bundle, callback and `afterAction` must land in the same slot they occupied before. Tests should pin down that a redirect with a URL delivers the `PaymentRouteCallback` as the callback, and that no bundle or `afterAction` is passed. They should also confirm that order detail routes to the exact path with the input interpolated.